The sticker model in app.api now goes by TwintySticker, with its pack type TwintyStickerPack. The chat UI still refers to the old Sticker type in several places, so it no longer lines up with the API layer. The chat code should use the new names everywhere so the project builds and stays consistent.

Today InvokeWithItemAction imports app.api.Sticker, holds the captured item as a Sticker, and takes one in its constructor alongside the callback and the variant selector. It hands that item to the Function1 callback when the click fires. Once the model type is called TwintySticker, this import no longer matches, and callers that build the action with a TwintySticker do not type-check. So the import, the field type and the constructor parameter all need the new name. The field order stays the same, and so does the variant handling.

I could keep a Sticker alias or an adapter instead. But the other chat classes also switch straight to the new name, among them ChatEmptyIntroLambda, FetchPageSuspend, LoadPageContinuation, ChatLoadAction and FirstItemLoader. An alias would leave two names for one type. Other usages probably still need a look. A test should build the action with a TwintySticker and check that the callback receives that same instance.